The block classes in this mod's code are cluttered with redundant explicit casts. Examples include casting the result of state.func_206870_a back to BlockState and casting world to IBlockReader. The casts add noise and make the rotation and connection logic harder to read. They should be removed without changing behaviour.

In the crimson stem's func_185499_a, a 90-degree rotation maps a WEST or EAST FACING to UP, and an UP or DOWN FACING to WEST. Any other case returns the state unchanged. Each returned value from state.func_206870_a is wrapped in a (BlockState) cast. That method already yields a BlockState here, as the unchanged "return state" path in the same method implies. So the cast does nothing except obscure the logic. Dropping it leaves the control flow and the chosen directions exactly as they are.

I'm applying the same cleanup across sibling blocks. The wither stem has the same rotation code, plus (Direction) casts on func_177229_b and a cast in its placement-state method. The warped nether brick wall passes world with an (IBlockReader) cast, which is what makes that import necessary. There is no logic change, so compiling is the main check. A rotation test asserting WEST→UP and DOWN→WEST under CLOCKWISE_90 would confirm the behaviour is unchanged.